The game's shared state has names that don't say what they hold. The player's sprite is called "player" when it is the cannon. The playfield size has two names. The flag set when the last life goes is named as if the game simply ends, but it probably only sends the game back to the menu. Other flags and counters are vague too. Everything should be renamed to match its meaning, with no change in how the game plays.

Right now, when a live bullet hits GameCanvas.player, Bullet.update counts down Cannon.bonusTimer. At zero it spawns a particle at the sprite's centre, calls onPlayerHit, clears the sprite's state, takes one from Cannon.ammo and resets weaponType. If ammo then reaches 0 it sets GameCanvas.gameOver, and otherwise it puts bonusTimer back to 10. The edge checks use game.fieldHeight and game.fieldWidth, while Enemy's pattern code already uses GameCanvas.gameHeight and gameWidth for what is probably the same area. I'll use cannon for the sprite and gameHeight/gameWidth for the bounds. gameOver becomes pendingMenu, because that is probably what the flag triggers. Elsewhere I'll rename scrollY and centerX to spawnCenterY and spawnCenterX, yOffset to scrollSpeed, soundsEnabled to soundEnabled, and the pickup flags to powerGot, extraLifeGot and doubleFireGot.

This is a rename only, so every reader and writer of these fields in the project has to move together, including GameCanvas itself, which still needs a look. No logic should change. A bullet at x <= 0 or y <= 0 is still dropped on its next update, and the tenth hit starting from 10 still costs a life. A test should check exactly that: the hit countdown, the ammo-zero switch to the menu, and the edge clipping, all unchanged.